When a configuration is built with a theme, the theme is loaded at initialization, but its shades are never put on the zones it links. A configuration made with a theme therefore shows different shades from the same theme chosen in the chooser panel. This breaks things like the themes' configuration ids report, where each theme's id should carry its shade's config choice (for example grey fabric, cognac leather). Configurations created with a theme should wear it exactly as they do when the theme is picked in the panel.

Today, when the store builds a configuration, it calls loadAtInitialization for each theme that themeListCreator yields, and that is all it does. Putting the theme's shades on is done only in ChooserModel.applyTheme. That code goes through theme.links(), finds the shade targets whose base target id matches each link, and for every instance builds the part through createPart with PartToDisplay.fromItemId. If that fails, it copies a shade the configuration already holds that has the same id, and then it stores the result as displayed. So a configuration created with a theme has the theme's data but not its shades. Any output that depends on the displayed shades, such as the themes' ids report, comes out wrong.

I plan to move that loop into the store as a public wearTheme(configuration, theme). Both the creation path and applyTheme will call it, and the panel keeps its loadFrom call before it. Copying the loop into the creation path would give two versions that could drift apart. The store already owns createPart, so it can call it directly rather than going through DataLayer.configurations(). ChooserModel no longer needs the PartToDisplay import. The behaviour stays the same: a zone is covered whether or not it already has a shade, and an instance is skipped when neither the store nor the configuration can supply the shade. A test should run the themes' configuration ids report on the Oslo sofa and check that each theme row carries its own shade, grey for Fabric and cognac for Leather.